On the address book screen, the number of selected contacts shown next to the list goes wrong when rows are drawn again. If I tick one contact and then scroll, or clear a search so the rows are rebuilt, the counter jumps. It shows the total number of contacts, or drifts down, even though only one contact is still ticked. The counter should always match the contacts the user has actually selected, whatever the list redraws. Users rely on it to know how many cards they are about to save, so a wrong number is misleading.

Today the binding code in AddressBooksAllAdapter does more than draw the tick image. When it binds a selected item, it increments selectedCount, keeping it at most list.size(), and writes list.size() to countView. When it binds an unselected item, it decrements selectedCount if that is above zero and writes the new value. Binding runs every time a row is shown, so the count follows scroll and redraw order, not selection. With one of three contacts ticked, redrawing all three rows puts "3" in the counter as soon as the selected row binds, and the unselected rows then push the internal count down. That is the bug.

The fix is to make binding a pure view of the item's isSelect flag, which only chooses between the two drawables. The count then changes only where selection changes. One place is the tap handler, which probably already adjusts selectedCount and countView; I still need to confirm that it updates countView. The other is setAllSelected. setAllSelected sets every flag but does not touch the counter, and until now it probably relied on the rebind side effect after notifyDataSetChanged. So it has to set selectedCount to list.size() when selecting and to 0 when clearing, and write that to countView itself. I could instead recount the flags on every bind, but that repeats the loop for each row drawn. Updating the count at the points where selection changes is simpler.

The test builds the adapter on a plain Activity with three contacts and a standalone AppCompatTextView as the counter. It taps the select icon of the second row and checks for "1". Then it calls getView for every position and checks that the counter still reads "1". That pins down that redrawing rows no longer changes the count.